The charging-station list request in the index fragment stores its longitude/latitude/station_name query string in a variable called postCode. That name suggests a postal code or POST body, and it misleads anyone reading or changing the URL building. The variable should be renamed to describe what it holds, with the request left unchanged.

Right now postCode starts as "longitude=...&latitude=..." built from currentPos. When searchKey is not empty, the code appends "&station_name=" plus the UTF-8 URL-encoded key. The result is then joined into the "/api/v3/ev_charging_stations?" URL along with "&", filterQuery and buildPageParams(), and "&source_type=ecmp" is added when filter.stationSelfSupport is set. Nothing about this is a postal code or a POST payload. It is a location query, so I'm renaming it to locationQuery. This matches the other naming cleanups going on alongside it, such as stationId and itemBinding.

The rename is local to this method, so no other code has to change. The encoding, the empty-key case, the ignored UnsupportedEncodingException and the side effect of buildPageParams() advancing page all stay as they are. No behaviour changes. A test only needs to confirm that the URL for a given position, search key and filter is byte-for-byte the same as before.